Screens that close still wait on the network requests they started, and failure callbacks get a wrapper or source object instead of the request that failed. A closing screen should be able to cancel its pending requests, and every error path should receive the failed request.

Right now the default branch of DispatchRunnable5 casts its target to CallbackExecutorAdapter.ExecutorCall.DeliveringCallback and passes that wrapper's call field to ResponseCallback.onFailure. The onError handlers across the callback classes take ErrorSource or Request rather than Request2, so they never get the request itself. I am moving them all to Request2, and the new per-key registry keeps Request2 instances so it can cancel them. The runnable should therefore take the Request2 as its target and hand it straight to onFailure, with no extra hop through the wrapper. Every place that builds this runnable for the failure branch has to pass the call instead of the delivering callback, and each of those still needs a look. Case 0 calls the static ImageCapture.o. I am replacing that with a direct takePicture call on the ImageCapture. I first need to check that o only forwards to takePicture.

A test should check that onFailure gets the same Request2 instance and the same throwable that were queued, and that case 0 calls takePicture with the given executor and callback. For the registry, it should check that a request answering before cancel is removed from its key. It should also check that cancelling a null or unknown key does nothing.